The food insights view model no longer compiles against the shared UI and settings code it depends on. Those shared pieces have moved on. The UI state type is now generic and nullable where it is observed. The food settings expose the nutrition focus options through an accessor instead of a property. The dialog content type has renamed its fields for image, title, message, first button and cancelability. The food insights screen needs to build again and keep working as before: the same start and stop tracking states, the same focus options, and the same two dialogs with their current text, buttons and cancel behaviour.

Right now the view model declares `_startTrackingLiveData` and `_stopTrackingLiveData` as `MutableLiveData<UIState>`. It builds `screenItems` in `init` from `FoodSettings.focusOptionsForNutrition`, mapping each entry through `updateFirstTimeSelection`. It also builds two `DialogScreenContent` instances using the named arguments `image`, `title`, `description`, `button1` and `isCancelable`. The other code these depend on now has a different shape. `UIState` takes a type parameter. The focus options come from `getFocusOptionsForNutrition()`. The dialog content uses `imageRes`, `titleRes`, `messageRes`, `button1Content` and `allowCancel`. Every one of these old references probably fails to compile now.

My plan is to update the references and leave the behaviour alone. For the live data I type both holders as `MutableLiveData<UIState<*>?>`. This view model posts different state payloads, and a star projection fits them without having to pick one concrete type. Making the value nullable lets observers and callers clear or reset a state. I could pin a specific type argument instead, but that would force changes on every emitter and observer, so I won't. The fragment or activity that observes these probably needs a look so its observer lambdas accept the nullable, star-projected type. The focus options call keeps its safe call and mapping, so a null result still leaves `screenItems` null, just as today. The dialog builders pass the same values under the new names. That keeps the tick image, the set title and description, the OK button with `ACTION_CLOSE` and cancel turned off for the first dialog, and `ACTION_DISMISS` for the invalid-calorie dialog. That second dialog still leaves cancelability at the type's default.

Tests should check three things. `insightsPrefIsSetContent()` and `invalidCalorieContent()` should return content with the expected string resources, button actions, and `allowCancel` set to false where that applies. `init` should fill the screen items from the settings accessor. Posting to the start and stop live data, including null, should reach observers unchanged.